The catering test for today's menu, which opens the dish with its materials and sends a rating, feeds each screen a hand-made canned reply for each endpoint. Those replies only echo the shape the client expects. They never check that a dish set up the normal way (canteen, window, food materials, then the dish added to the menu) shows up correctly for a signed-in user. The test should seed the data as those setup steps would store it, sign a user in, and check the menu, the material groups and the recorded rating from that data. This matches how the window-rating test is being reworked.

Right now todaysMenuOpensTheDishWithItsMaterialsAndSendsARating uses `scripted.answer` to pin two replies: the list from getTodayRecipe, and a getById payload with a ready-made foodMaterialMap keyed "0" and "2", starCount, commentCount, foodMaterialCount and elementTotalList. The menu screen and the dish screen only render what I hand them. The assertion on the sent rating checks substrings of the raw body posted to `/app/repast/window/recipe/evaluate/save`. So the test shows the UI can draw a payload I invented. It says nothing about whether a dish stored by the setup flows comes back looking like that.

I want the scenario to start from stored records, the same way the window-rating test is moving. I point `AskServer.url_pro` at the fake server's `/api` base. Then I `put` a canteen c1, a window w1 under it, two food materials (f1 五花肉/猪肉 and f2 盐/海盐), and the dish 7 红烧肉 with windowId w1 and a foodMaterialList that links f1 as type "0" with 500克 and f2 as type "2" with 10克. That is roughly what 添加食堂, 添加窗口, the 食材 form and 添加到菜单 would save. Then `signIn("u9")` before building CanYinGuanLiActivity, because today's menu is probably scoped to a logged-in user. I could keep scripting the read endpoints and only move the rating check to the server, but then the menu and detail would still be invented data, and that misses the point.

The expected material rows change because of this. The old payload left out the "1" group, so the list had four rows and read "主料|1 五花肉 500克 猪肉|调料|2  10克". The fourth row had a blank name because no foodMaterial was nested. Built from stored links, the detail probably comes back with all three groups, so the empty 配料 header now shows: five rows. The material names and descriptions are resolved from the stored materials, so 盐 and 海盐 appear. There is no number column any more. The expected string becomes "主料|五花肉 500克 猪肉|配料|调料|盐 10克 海盐". I still expect "2种" in tv_total_num, since two materials are linked. I need to check how the server derives that count, and whether the empty group really comes back as an empty list and not as a missing key.

For the rating, I read `server.records("/api/app/repast/window/recipe/evaluate").get(0)` as a map instead of matching JSON substrings. That path no longer ends in `/save`. I need to confirm the client's posting path lines up with what the server records under that key. A parsed JSON number may come back as a double, so I strip ".0" from star before comparing. The check folds recipeId, star, comment and anon into one string, "7 4 好吃 1", so a failure shows every field at once.

Edge cases: the record list must hold exactly the one evaluation this test sent, so I take index 0 and rely on fresh server state per test. The rows are data-bound and fill in on the next frame, so I keep the waitFor around both the item count and the joined texts. The finishing check on the rating screen and the "发布成功" toast stay as they are.

The sister test in CanteenWindowJobsTest gets the same treatment in parallel. There the canteen, window and two recipes are seeded for manager u1, and the window evaluation is read from records. Together the two tests should pin down three things: stored setup data reaches the menu and dish screens, the group ordering includes empty groups, and the rating carries the right ids and values.